The password screen behaves inconsistently. When it is opened only to collect a password, pressing the keyboard's "done" action still sends the password to the server instead of handing it back to the caller, as the normal flow does. Separately, after a successful login the server response may lack a QR code field; today that makes the login quietly fail, leaving the user stuck on the screen. Keyboard submission should respect password-only mode, and a successful login should complete even without a QR code.

The editor action handler, on actionId 6, clears focus, hides the keyboard and always calls submitPassword. That is wrong when the activity runs with passwordOnly set. In that mode the caller just wants the typed password back, and returnPassword exists for that. So I'll branch on this.passwordOnly there, returning the password in that case and submitting it otherwise. The focus and keyboard handling stays as it is, and the handler still returns false. I should probably check that the button click path already branches the same way, so both entry points agree.

In submitPassword's success listener, everything sits inside a try/catch for JSONException. The only thing that can throw is respObj.getString("qrcode"). If the key is missing, the exception is caught and printed, and nothing else happens. No preferences get saved, no result is set, and finish is never called, so the screen just hangs after a successful response. I'll switch to optString, which returns an empty string when the key is missing, and drop the try/catch since nothing in the block throws a checked exception any more. The handleInstanceList early return stays first.

An empty QR code now gets stored in preferences. Whatever reads "qrcode" later probably needs a look to make sure it tolerates an empty value. The JSONException import may become unused here.

Tests should pin down three things. The done action in password-only mode returns the password and makes no request. The done action in normal mode submits it. A success response without "qrcode" still stores email and password, sets resultCode -1 and finishes.